The sign-up flow's receipt step and account-summary step are not wired into the app's dependency graph. When a user reaches either screen, no view model is registered for it and the fragment never receives its base members or a download observer. The screen cannot load the new account's details, and it cannot save or download the receipt. Both steps should be constructed and injected the same way the terms-and-conditions step already is. The summary view model should also be a separate class from the receipt one, so that finishing sign-up works end to end.

The hand-written component builds every view model through a provider field. It registers each one in viewModelProviders(), a MapBuilder whose size argument must match the number of .put entries; today that number is 30. The sign-up steps already have a pattern to follow. signupTermsAndConditionViewModelProvider is a lambda that builds SignupTermsAndConditionViewModel from customerDataService.get(), and the activity subcomponent's injector map adds an entry for SignupTermsAndConditionFragment. SignUpReceiptViewModel and SignUpSummaryViewModel have no such entries. When the view-model factory is asked for either class it has nothing to return, and the receipt and summary fragments never get injected.

Both view models read the newly created account from the customer data service and need the preferences. They are built with a no-argument constructor and setters, so setSignUpRepository(customerDataService.get()) and setPrefsUtil(appPrefs.get()) are called inside each provider lambda. I call get() inside the lambda, not when the field is assigned, so each request gets the current instance, as the terms provider does. I add two provider fields next to signupTermsAndConditionViewModelProvider and assign them right after it in the same initialize block. That ordering matters because the map reads the fields when it is called, and a field that is still null goes into the map as null. The map itself gets two more .put entries, and I raise the capacity argument and the comment that explains it from 30 to 32 together.

For the fragments, I could write a full subcomponent class for each, copying SignupTermsAndConditionFragmentSubcomponentImpl. But both steps need exactly the same thing: the base BaseFragment members plus a download observer. So I register an inline AndroidInjector.Factory lambda for each in the map built from component.activityInjectorMap(). A small private helper, injectStep, sets UiUtils from the activity's uiUtilsProvider, preferences from component.appPrefs, and the factory from component.viewModelFactory() through BaseFragmentInjector. Typing its parameter as BaseFragment<?, ?> lets both fragments share it. The download observer comes from a fresh DownloadObserverModule. It is given the activity context that each fragment's context helper, SignUpReceiptFragmentContext or SignUpSummaryFragmentContext, resolves from the instance, together with the lifecycle the module provides for that context.

Some edge cases need care. The context has to be resolved from the instance being injected, not captured earlier, because the fragment's host activity only exists at injection time. Each injection builds a new module, so every fragment instance gets its own observer tied to its own lifecycle. The setter calls depend on members the fragments and view models must already expose: setDownloadObserver, setSignUpRepository and setPrefsUtil. I still need to confirm those exist with compatible types, and that BaseFragmentInjector accepts a wildcard BaseFragment.

Several things have to land alongside this. The imports cover the two view models in the receipt package and the two fragments and context helpers under the package names I reference. Their source files must actually exist at those paths, and the import paths probably need a second look against where the classes really live. SignUpSummaryViewModel also has to be its own class rather than an alias of the receipt one, because the map rejects a duplicate key.

A test should ask the view-model factory for SignUpReceiptViewModel and SignUpSummaryViewModel and check that each comes back non-null with its repository and prefs set. It should check that viewModelProviders() holds 32 entries with no null values. It should also inject each fragment through the activity's injector map and assert that UiUtils, preferences, the view-model factory and the download observer are all set.